The click listeners across the app use local variable names that are hard to read. They include an upper-case local named STATE that looks like a constant, numbered names like permission1, intent2 and sendBroadcast1, single letters like i, and catch parameters that are never used but are not named that way. Anyone reading the permission check on the start screen or the market-link handlers has to work out what each name means. These locals should get names that say what they hold. The app's behaviour, the permission outcomes and the screens that open must not change.

In StartScreenClickListener the start button clears the two folder lists and then works out a permission state. It sets a local upper-case STATE from StartActivity.DEFAULT_FLAG. On UPSIDE_DOWN_CAKE and later it checks READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED, and either one being granted counts as granted. On TIRAMISU it checks only READ_MEDIA_VIDEO. On older versions it needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The second check in the newest and legacy branches is stored in a local called permission1, so the same name means "user-selected media" in one branch and "write storage" in another. STATE reads like a static constant, yet it is a plain local that gets reassigned. Further down, the market-link handler builds its Intent in a variable named i.

My plan is a pure rename. STATE becomes state. permission1 becomes userSelectedPermission in the newest branch and writePermission in the legacy branch. i becomes intent. The comment above the switch names the variable, so it should say state too. I am keeping permission as the first check's name because it is shared across all three branches and declared before them. I am not restructuring the branches or folding the repeated granted/denied assignments into one expression. That might be tidier, but it would mix a logic change into what should be a rename only, and the OR-versus-AND difference between branches is easy to break.

The same tidy-up applies in the other listeners. In PlayerControlClickListener the onClick parameter named it becomes view. The Intent locals named i and intent2 become intent. In the playlist layout case the local buttonState becomes landscape, because it actually holds whether the orientation is landscape. In PasswordGateCallback, intentObj becomes intent. In HomeClickListener, shareString becomes url, and the catch parameters become ignored, which matches the existing ignored in the start screen. In FolderMenuClickListener, sendBroadcast1 and sendBroadcast2 both become intent. That is fine because they are in separate if/else blocks. For every rename I need to check that the new name does not shadow a field or collide with a local in the same scope. The intent in the start screen's market handler sits inside its own try block. I should still check the surrounding method for another local named intent. The catch parameters in each try statement are scoped to their own clause, so repeating ignored is legal.

For edge cases, the only real risk is a missed reference, for example a leftover use of STATE or permission1. The compiler would catch that rather than let it slip through. The values are not touched: the switch still dispatches on PERMISSION_GRANTED and PERMISSION_DENIED, and the request code 1001 and the extras stay as they are.

Tests should pin down that behaviour is unchanged. For each SDK band, the start button should lead to the same granted or denied path. On the newest band, granting only user-selected media should still count as granted. On the legacy band, granting only read storage should still count as denied. The market link should still fire an ACTION_VIEW intent.